When connectivity comes back on a device that has no mobile radio (a Wi-Fi-only tablet, for example), the connection-change receiver crashes. It should treat a missing network type as disconnected, so the app still marks itself enabled and keeps running normally.

Once the receiver sees an active network, it sets Settings.enabled to true. It then calls getState() directly on the results of manager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On hardware that lacks one of those radios, getNetworkInfo returns null for that type, so the receiver throws a NullPointerException. I can fall back to NetworkInfo.State.DISCONNECTED whenever the info is null. That keeps the existing string comparisons against "CONNECTED" working unchanged. It is simpler than restructuring around getActiveNetworkInfo's type, and it also covers a device without Wi-Fi.

The test in MainActivityTest should pin this down. It needs to restore Wi-Fi as the active network while the TYPE_MOBILE info is set to null, send the connectivity broadcast, and assert that Settings.enabled becomes true. Before that, the no-network toast and the disabled flag are still checked.